If the activity that owns a toast-style dialog is destroyed during the roughly two seconds before the dialog auto-dismisses, the delayed dismiss acts on a window that no longer exists and can crash. The dialog should close cleanly, and the caller's callback should still run.

Today the dialog only checks `context.isFinishing()` when it is shown. If that passes, it posts a runnable on a main-looper `Handler` that calls `dismiss()` after 2000 ms. It then posts the callback's empty message 200 ms later. Nothing checks the activity again before `dismiss()` runs. If the activity is destroyed in that window, its window is already gone, and dismissing the dialog probably throws a window-not-attached error.

I'll guard the `dismiss()` call with `!context.isDestroyed()` and leave the callback scheduling outside the guard. The caller still gets its message about 2.2 s after the call. Cancelling the handler on destruction would also skip the callback and needs a lifecycle hook this class doesn't have. A test should destroy the activity before 2000 ms and check two things: no exception is thrown, and the callback still fires. The usual path, where the activity is alive, should dismiss the dialog as before.